The extended search returns incomplete and clipped results. When notes are searched, only the first note whose title matches has its text searched. After that, any note is treated as a title hit, so a word that appears only in a later note's text is never found. Snippets are also wrong at the start of a text. A match at the very beginning, such as "1" in a topic titled "1 Rain and snow", loses its first character. Users should see every note hit, title or text, and snippets that show a leading match in full.

In the note loop, scanPlainText returns the running result index, not the number of new hits. The code stores that in foundItems and then skips the note's text when foundItems > 0. Once any earlier note has produced a result, the index stays above zero. From then on, every later note is skipped after its title scan, whether or not the title matched. The right test is whether the index moved during this title scan. So I compare foundItems with currentIndex before reassigning it, and keep the value in a titleHit flag. A title hit still skips the text scan, so one note does not produce duplicate results.

The snippet builder has an off-by-one at the start of the text. start is clamped with Math.max(1, …), so position 0 can never open a snippet. The backward walk also stops while internPos > start, so it never inspects the character at start. I clamp to 0 and let the walk continue while internPos >= start. With no delimiter in range, internPos ends one before start, which can be -1. charAt is not called then, because the bound is checked first. The step that excludes the delimiter probably adds one back, and I need to confirm that it does so that start lands on 0. I also relax start < end to start <= end, so equal bounds return a snippet instead of falling through to the code after the check.

In the snippet path, fillMatchingWord_plainText_position currently receives words.length. That count probably does not describe the term in stringDef that actually matched. I pass the number of space-separated words in stringDef instead, so the word lookup matches the term being highlighted. I should look at the other callers of that method to see if they share the assumption.

Tests need to pin down both behaviours. The first creates two notes on one topic: one titled "Moraines", and one titled "Question" whose text is "Ask about moraines". A search for "moraines" restricted to notes must return 2 results. The second extends the existing book search. After clearing results and searching for "1", the first result's matching sentence must start with "1 Rain", which shows a hit at offset 0 is kept whole.